The tracking entry points in com.garnomex.lib.base.track are being renamed. Callers must now log events through EventLogger and build them with Event instead of Tracker and TrackEvent. FeedLikeHelper's follow_user event after a successful "dofollow" still uses the old names, so it has to move over. The event's name and parameters must stay the same.

In FeedLikeHelper's success path, when the type equals "dofollow" (ignoring case) and followUserTrackHandler is non-null, the code builds TrackEvent.create() with name "follow_user" and the "author_id" param set to uid. It then passes that to Tracker.track along with the handler. The track package now exposes Event and EventLogger, and callers across the codebase are moving to EventLogger.log with Event.create. So this file's two imports and its one call site need to switch as well. I keep the existing builder chain, setName then addParams, rather than using the name-taking form of Event.create that other callers use. That keeps the change purely mechanical.

The equalsIgnoreCase check and the null guard stay as they are. The fact that the failure branch uses a case-sensitive check is a separate concern. A test should check that a successful dofollow with a handler produces one event named "follow_user" with the matching author_id, and that no event is produced when the handler is null.